The profile screen's data-binding classes do not match the profile view model. They read visibility state, the displayed user and a set of click handlers from the view model, but the view model exposes none of these. They also point at callback and click-listener types from packages that differ from binding to binding. As a result the profile screens cannot bind or build. The view model needs to expose the state and click hooks the layouts expect, in a form the Java bindings can reach directly as fields. Then the hosting screen can set what is visible and handle each click.

Right now VMProfile only receives its repositories and StringResources through the constructor and holds a lateinit userDbDao. Nothing in it describes what the profile layouts show. The bindings already act as if it does. ProfileFragmentBinding, for example, reads viewModel.onHeaderClick as a plain field and invokes it, and it tracks several LiveData sources through its dirty flags. Each binding imports its callback type from a different place: functions.Callback, actions.ActionCallback, functions.ActionCallback. The listener types differ in the same way: ye.BindingClickListener and listeners.BindingClickListener. There is no single contract to compile against.

I'll give the view model that contract. The displayed user goes into a small DataCombined holding a nullable User. It is published as combinedData, typed as read-only LiveData and backed by MutableLiveData, so the layouts can observe it but not replace it. The show/hide state becomes a set of MutableLiveData<Boolean> fields: hidden, match, header, coins, gifts, likes, subscription-related flags and the like. The hosting screen sets these directly. I keep names such as currentUserSubscriptionGaurded and subscriptionGaurdedPlusNotPurchased spelled exactly as the layouts reference them. I don't know for sure what every flag means in every layout, but renaming them would break the expressions that use them.

For the click hooks I'm using nullable Kotlin function types, () -> Unit, rather than bringing back one of the scattered custom callback interfaces. That type compiles to kotlin.jvm.functions.Function0<Unit>, so the Java bindings can import a standard type and call invoke() on it. Every new view-model property gets @JvmField. Without it, Java would see getters and setters, and field access like viewModel.onHeaderClick would not compile. The same applies to the LiveData fields the bindings read. On the binding side, the imports move to Function0 and app.listeners.BindingClickListener. The implemented interface becomes BindingClickListener.Listener, and the click dispatch method changes to match it. Those binding classes and the fragments that install the callbacks still need a careful look.

Layouts that bind method references need a few real functions. showSubscription invokes onSubscriptionClick. onSubscribeClick forwards to showSubscription, so both entry points do the same thing. onCoinsClick invokes onCoinsAction. All of them use a safe call, so a click that arrives before the screen has set a callback does nothing and does not crash. The bindings null-check the callbacks too. The Boolean LiveData start out with no value, so the layout expressions must treat null as false. The callbacks probably capture the fragment, so the screen should clear them when its view is destroyed. Otherwise they outlive the view.

A unit test should cover the following. showSubscription and onSubscribeClick each invoke onSubscriptionClick exactly once. onCoinsClick invokes onCoinsAction. All three are no-ops when their callback is null. combinedData has no value before anything is posted. Beyond that, compiling the profile bindings against the view model is the real check that the field names and types match.